Services register their event handlers and run interactors through base-class calls that take the event class or interactor as their first argument. It reads awkwardly and differs from idiomatic Kotlin. Every service should read receiver-first: the event class registers its handler, and the interactor handles the event.

In ClubsService's init block, both request types are wired with sendTo(SomeRequest::class) { event -> ... }. onLoadCustomerStatuses calls handle(CustomerStatusesInteractor(), event) before execute. The same style appears across the other services: BannersService, ProfileService with its subscribe calls, OrdersService with cast function references, and SmsRegulationService with handle. The call sites put the class or interactor inside the argument list when it is really the subject of the call. The plan is to make these receiver-first calls in the Service base class, probably as member extensions on KClass and on the interactor type. They stay scoped to services and keep access to the service's event routing.

In this file the change is purely at the call sites. The trailing lambdas, the forceReload and null-state check, and the execute subscriber all stay as they are. I'll convert every service in one pass, not keep both forms side by side. That way nothing is left on the old calls. A compile check and the existing event round-trip behaviour, where a Request produces its Response, should confirm that nothing changed.